The factory that builds the Mybousai campaign repository is typed with names like mu5 and pq3 that say nothing about what they are. Anyone reading or wiring it cannot tell that one is the injection factory contract and the other the JSON serializer. Sibling repository factories and their repositories are moving to the standard Factory and Json types, and this one should match. That way the dependency graph reads consistently and callers can supply the real JSON instance without guessing at an unclear type.

Right now MybousaiCampaignRepositoryImpl_Factory implements mu5 parameterised on the repository. It stores two providers, typed mu5 of pq3 and mu5 of RemotePreferences. Its private constructor, create and newInstance all repeat those types, and newInstance hands a pq3 straight to the repository constructor. The names are unclear. From how they are used, mu5 is the provider or factory contract and pq3 is the JSON decoder. The same pairing is being renamed to dagger.internal.Factory and kotlinx.serialization.json.Json in the BrineVan factory and repository, so this file has to follow or the types will no longer line up.

I keep the generic parameters, Factory of Json and Factory of RemotePreferences, rather than the raw Factory used in the push-content accessor factory. That file's own comment explains the cost of raw types: swapping the two providers in create still compiles and only fails later with a ClassCastException. With typed parameters the compiler catches that. RemotePreferences keeps its current import, since only the two unclear types change.

The repository constructor has to accept Json, so MybousaiCampaignRepositoryImpl probably needs the same rename, and that still needs a look. Whatever component code calls create also needs checking against the new parameter types. A test should build the factory through create with stub providers and check that get() returns a repository built from those providers. It should also confirm that newInstance passes the given Json and RemotePreferences through unchanged.